The `com.minonia.mockable.android.os.BuildWrapper` type is being replaced by `com.minonia.mockable.android.os.SdkVersion`. Code outside this file already takes the new name. Injectors such as `FragmentMembersInjector3` still cast the SDK-version dependency to `BuildWrapper`. The mismatched injection sites need to use `SdkVersion` so that dependencies are still supplied and the project keeps building.

In `FragmentMembersInjector3`, `AbstractDataFragment_MembersInjector.injectSdkVersion` gets its argument by calling `ApplicationComponentImpl.getBuildWrapperProvider(ac).get()` and casting the result to `com.minonia.mockable.android.os.BuildWrapper`. Other injectors and fields are switching to `com.minonia.mockable.android.os.SdkVersion`. Examples are `BaseActivityMembersInjector.injectBuild`, `FileViewComposeActivity.build` and `DataViewFragment.buildWrapper`. Once they switch, this cast no longer matches the parameter type. The fix is to change only the cast to `SdkVersion` at this one call site.

I am keeping the provider accessor name `getBuildWrapperProvider` as it is. The other injectors also keep their `getBuildWrapperFactory` and `getBuildProvider` names. Renaming those would spread the change into the component implementation for no real gain. I still need to check that `injectSdkVersion` in `AbstractDataFragment_MembersInjector` now declares `SdkVersion`. I also need to check that the object this provider returns actually implements `SdkVersion`; otherwise the cast fails with a ClassCastException at runtime. Any remaining imports of `BuildWrapper` elsewhere need a search as well. A test should inject an `AbstractDataFragment` subclass and assert that its SDK-version field is non-null.